Tapping the points entry on the home screen opens the daily videos screen instead of the screen for buying points, so users can't get to purchasing from there. It should open the purchase-points screen. While in this area, replace the deprecated Kotlin lowercase calls as well.

In HomeFragment, openPoints builds its navigation action with NavGraphDirections.actions.actionToFragmentDailyVideos() and hands it to the MainActivity presenter's navController. That is the wrong destination for a points entry, and the fix is to build the action with actionToFragmentPurchasePoints() instead. The presenter's navController stays as it is. I am assuming the global action to the purchase-points fragment already exists in the nav graph, but I still need to confirm that. A test should open the home screen, trigger openPoints, and assert that the current destination is the purchase-points fragment and not daily videos.

The drawable lookup, which uses the lowercased course title, still calls the deprecated toLowerCase(). I'll switch it to lowercase(). That is not exactly the same: the old call used the default locale, while lowercase() uses the invariant locale. Resource names are ASCII, so the invariant form probably fits them better, for example under a Turkish locale. CountryAdapter gets the same treatment, and its Locale.ROOT calls map straight onto lowercase(Locale.ROOT).